The activity's logging goes through `c.a.a_2`, whose methods are single letters (`a`, `b`, `c`). When reading the launch code, the bottom-sheet fallback or the rating-prompt decision chain, you cannot tell which level each message is logged at, or whether a call reports an exception or just writes a line. Other classes use the same facade, and some use a sibling `c.a.a`.

These calls should use the readable, well-known Timber API. Each message should keep its current level and text, so the logs stay the same.

Right now every log statement in this activity is written as a fully qualified call on `c.a.a_2`. The `onCreate` launch counter uses `c`. The null-`bottomSheetBehavior` guard in `getSheetState()` passes a `ReportedException` to `a`. The whole rating decision chain uses `b`: five-star check, recent-flow check, days since crash, playback check, engagement seconds, exports completed, and the final "not showing" line. Why the class and methods are named this way is unclear. What matters is what the call sites mean. The calls that take a `ReportedException` are error reports. The step-by-step rating diagnostics are debug output. The launch counter is an informational line.

The problem is readability and consistency, not behaviour. A reader has to remember that `b` means debug and `c` means info, and there is nothing in the file to confirm that. The same facade appears in other classes. `EditSongFragment` imports `c.a.a_2` directly, `PlayerService` calls it fully qualified, and `RiffPlayerActivity` uses a differently named `c.a.a`. So there are two spellings of the same logger across the project. Moving everything to `timber.log.Timber` gives one vocabulary in every file.

I will import `timber.log.Timber` at the top and translate the calls by meaning: `a` with a throwable becomes `Timber.e`, `b` becomes `Timber.d`, and `c` becomes `Timber.i`. The same mapping applies in the sibling files, so it stays consistent. I am not wrapping Timber in a project-specific helper. That would just recreate another opaque layer, and Timber already supports format strings and throwable overloads. I am also not changing levels or message wording while I am here. The point is that the log output stays recognisable.

Edge cases are mostly about formatting. The rating messages use `%d` and `%b` with varargs. Timber formats varargs with the usual Java formatting, so `daysSinceCrash`, `engagementSecs`, `RatingManager.MIN_ENGAGEMENT_SECS` and the literal `5L` should render as before. That format behaviour is an assumption I should confirm against the old facade. The "userAlreadyFiveStarRated" message is built by concatenation and passes no arguments, and its text contains no `%`, so nothing gets misinterpreted. In `getSheetState()`, `Timber.e(Throwable)` logs the exception without a separate message, which fits: the text already lives inside the `ReportedException`. The method still returns `BottomSheetBehavior.STATE_COLLAPSED` after logging. Whether that exception still reaches any crash-reporting path depends on which Timber trees are planted at startup. I still need to check the application setup for a planted tree that forwards error-level throwables the way the old facade's `a` did. Otherwise those reports would silently become local-only.

Beyond this file, the other classes that use the old facade need the same translation. That includes `RiffPlayerActivity` with its `c.a.a` form, `EditSongFragment`, which imports `c.a.a_2` as a type, and `PlayerService`. I should search the project for any remaining `c.a.a_2` or `c.a.a` references. Once none remain, the old facade may no longer be needed. Whether it can be removed, and whether the Timber dependency is already declared in the build, both still need a look.

A test should pin down that levels and payloads are preserved. It would plant a recording `Timber.Tree` before exercising the code. When `getSheetState()` runs with a null `bottomSheetBehavior`, there should be exactly one ERROR-priority entry carrying a `ReportedException`, and the method should return `STATE_COLLAPSED`. For the rating flow, the test can drive the preferences so the chain reaches the engagement check. It should then assert DEBUG entries with the expected formatted text, for example the engagement line showing the stored seconds and the required minimum. A launch in `onCreate` should produce an INFO entry with the incremented count.